The two panel loaders, the plain GET one and the cached JSON one, do not compile: they declare a suspending function type with a CoroutineScope receiver as their supertype. They should build while keeping the same behaviour and staying usable wherever a scoped suspend block is expected.

Both HttpRepository and CachedJsonLoader list `suspend CoroutineScope.() -> String` as their supertype and override `invoke(scope: CoroutineScope)`. As far as I know, Kotlin rejects an extension function type as a class supertype, so the build fails on these declarations. The override already treats the scope as an ordinary first parameter. I will write the supertype as the plain function type `suspend (CoroutineScope) -> String`, which matches that override exactly. The bodies stay the same: HttpRepository still calls `get(url)`, and CachedJsonLoader still serves the file under cacheDir while it is within `ttlMs`.

The other option would be to drop the supertype and expose a named method. That would break every caller that passes these objects as a suspend block, so I am not taking it. Kotlin lets a value of type `(A) -> B` go where `A.() -> B` is expected, so call sites that hand these loaders to something like withContext should probably still work. I still need to check each call site. A compile check is the main test. A small test should also run each loader inside a scope and confirm it returns the same body.